The completed-order model has no way to carry an order's location coordinates, phone number or delivery-status link, even when the server sends them. The completed-order screen needs these to offer directions, a call, or delivery tracking. Without them, those actions cannot be shown.

Right now CompletedOrder holds only final fields set through its constructor: order number, merchant name, location title and subtitle, location id, and conveyance. The new screen's status row and navigation events want to open directions from a latitude and longitude, dial a phone number, and possibly follow a delivery-status URL. The order is fetched from the viewable-order endpoint and deserialized straight into CompletedOrder, so the model has to be able to hold these values.

I'll add nullable latitude, longitude, phone and deliveryStatusUrl fields, filled from the JSON rather than from the constructor, with getters only. That keeps existing constructor callers working. Using boxed Double rather than double matters, because a missing coordinate then stays null instead of becoming zero, which would be a real place. Callers should offer directions only when both coordinates are present, and a call only when a phone number is. A test should deserialize an order with and without these keys and check the values and the nulls. I still need to check how the JSON names map onto these fields.